The onboarding screen decides whether to show itself by comparing the stored onboarding version against a bare literal 1, and the continue handler stores that same literal separately. A comment warns that onboarding repeats on every launch if the two ever drift apart. The first-use reminder delay is likewise a raw 604800000 with a comment explaining the arithmetic. Magic millisecond values like this appear across the app. I want one shared definition of the onboarding version and self-describing durations, with no change in behaviour.

Right now `isNewVersion` returns false only when `ReminderScheduler.getOnboardingVersion(this)` equals 1, and `onClickContinue` calls `setOnboardingVersion(this, 1)` before branching to the consent check. Nothing ties the two 1s together except a comment. Bumping one without the other would leave every launch treated as a new version, so onboarding would come back forever. The comment in `onCreate` also says "differs from 1". Separately, the first-use check time is `System.currentTimeMillis()` plus 604800000L. The reader has to trust a comment to know that means seven days.

I'll put the version number on `ReminderScheduler` as a constant, since that class already owns the getter and setter for the stored value. Both the comparison and the store will then read from that one place, and the `onCreate` comment will name the constant instead of the number. I prefer this over a private constant in `FirstTimeActivity` because whoever bumps the version is probably looking at the storage code. `ReminderScheduler` still needs the constant declared there, with the value 1, so existing installs are not re-onboarded. For the week, `DateUtils.WEEK_IN_MILLIS` has the same value as the literal, so the reminder time does not change. That lets me drop the explanatory comments. The same swap fits the other literal durations: minutes in `ExportTask` and `DisplayUtils`, seconds in the database sums, days in the backup job and its test, and the week in `StartActivity`. In each case the divisor or offset keeps its value.

Tests should pin down three things. After continuing, a relaunch must skip onboarding. A first run must set the first-use check time to exactly one week ahead. The backup job's next scheduled time must stay one day after the current one.